When the system recreates the screen that hosts the open-inspections tab (for example after a configuration change or process restore), that tab comes back empty. The project, user, project list, base URL and permission handed to the fragment are lost, so it requests nothing and shows no inspections. The tab should keep its data across recreation and show the same open inspections as before.

Right now InspectionOpenFragment takes projects, users, projectList, BASE_URL, context and permission only through its custom constructor and keeps them in plain fields. When the framework recreates the fragment it goes through the empty constructor, so all of those are null. As the existing comment says, it then requests nothing and never sets loginType, and the open list stays empty. The cleaner fix would be a newInstance factory with an arguments Bundle. But the callers use the constructor, and switching them over needs a look at every caller. So I'll keep the constructor and save the values in onSaveInstanceState, restoring them in onCreate. Projects, Users and Permission probably need to be Serializable for putSerializable to work; I have to check that. Context can't be stored, so on restore I'll use getActivity().

I restore only when savedInstanceState is non-null and users is still null. That way a fragment that still holds its fields, like a retained or freshly built one, is left alone. The cast of projectList from getSerializable is unchecked, which is fine here. I'll also update both constructor comments to describe the new behavior. The test should recreate the activity and then wait until the open tab's RecyclerView has an adapter with the expected items, not just check that a tab exists.